The offline "all songs" screen drives its song list through a project-local RecyclerView helper, while the list library it is built on already provides the same operations: get the adapter, read the models, get the mutable model list, set a linear layout and run setup. Having two paths for the same job makes these screens inconsistent and harder to maintain. This screen, and the other song-list screens and select-all listener that do the same thing, should talk to the library directly. Selection, select-all, edit mode and the list layout must behave exactly as they do today.

Right now `OfflineAllFragment` goes through `app.core.RecyclerUtils` for everything it does with `binding.recyclerView` except `setHasFixedSize(true)`. `onViewCreated` calls `setLinearLayout(recyclerView, 15)` and then `setup` with an `OfflineSongListSetup`. `updateEditMode` reads `getModels` and refuses to enter edit mode when the result is null or empty. When it leaves edit mode, it iterates `getMutableModels`, clears `setSelected` on each `SongEntity`, and then calls `notifyDataSetChanged` on `getAdapter`. The select-all path iterates `getAdapter(...).getModels()` and keeps the `SongEntity` instances. Every one of these operations already exists as an extension in `com.drake.brv.utils.RecyclerUtilsKt`, so the local wrapper is only an extra layer.

I'm switching the import to `RecyclerUtilsKt` and mapping each call directly. `getAdapter` becomes `getBindingAdapter`, `getModels` keeps its name, and `getMutableModels` becomes `getMutable`. `setLinearLayout(rv, 15)` becomes `linear(rv)`, and `setup` stays `setup`. I could keep the wrapper and reroute it internally. But the other song-list screens and the custom-detail select-all listener are being pointed at `RecyclerUtilsKt` in the same way. Leaving this fragment on the wrapper would keep the split I'm trying to remove. A direct call also makes clear which library call is actually running.

The one mapping that needs care is the layout call. The current call passes `15`, and its meaning is unclear to me. `linear(recyclerView)` takes no second argument and relies on the library's defaults. I need to confirm those defaults give the same vertical, non-reversed, scrollable list the screen has now, and I need to check this on a device. The exit path also depends on `getMutable` returning the adapter's own backing list and not a copy. Otherwise clearing the `selected` flags would not reach the rows that `notifyDataSetChanged` rebinds. The null-or-empty guard on `getModels` stays as it is, because the extension can still return null before any models are set. The select-all code relies on the `instanceof SongEntity` filter to skip anything in the list that isn't a song, so headers or other item types must still be ignored.

Beyond this file, `OfflineListFragment2`, `OfflineListFragment` and `CustomDetailSelectAllClickListener` get the same treatment. In those, the wrapper calls and the unclearly named helper calls (`h()`, `o`, `p`, `m`, `t`, `D`) map to `getMutable`, `getModels`, `getBindingAdapter`, `linear` and `setup`. After that, I still need to search for any remaining callers of `app.core.RecyclerUtils` before deciding whether the class can be removed. Other files change as well, so I'll check them for stray references.

Tests should pin down four behaviours:
- Edit mode is not entered when the list has no models.
- Leaving edit mode leaves every `SongEntity` in the adapter with `selected` false, and those rows redraw unchecked.
- Select-all gathers exactly the `SongEntity` models and none of the other entries.
- After `onViewCreated`, the RecyclerView has a vertical `LinearLayoutManager` and a binding adapter attached.